The panel repository makes its HTTP calls through a bare OkHttp client. Those calls skip the app's shared network setup: its timeouts, connection-failure retry and request logging. Panel calls, such as access-code validation, should use the same configured client as the rest of the app.

Right now PanelAccess, when it first sees an application context (or a different one), builds a DataSource2 store and a PanelRepositoryImpl. It gives PanelApiClient a fresh OkHttpClient(). That default client has none of the app's configuration, so panel requests get OkHttp's stock timeouts, and the logging interceptor never sees them. The app already has a configured client: ResourceProvider case 5 produces a NetworkClient whose okHttp property carries it. Reusing that client is better than building a second configured OkHttpClient here. A second one would duplicate settings and drift away from the shared one over time.

So I pass (ResourceProvider(5).create() as NetworkClient).okHttp into PanelApiClient and drop the now-unused okhttp3 import. The cast assumes case 5 keeps returning a NetworkClient, and that is worth a look. Case 5 probably reads SimpMusicApplication.stateFlag, so that constant has to exist. The test should pin two things. First, the validate POST shows up in the "OkHttp" log tag. Second, the client has timeouts of 15000, 20000, 20000 and 30000 and retryOnConnectionFailure set.